Parceling an EffectItem that has no compression method crashes. The builder lets compressionMethod be left unset, but writing it to a Parcel calls ordinal() on null. Items built without a compression method must survive parceling and come back with it still null.

Right now writeToParcel writes compressionMethod.ordinal() without any check, and the parcel constructor indexes CompressionMethod.values() with whatever int it reads back. The existing comment already says this: compressionMethod has to be non-null here, yet the builder doesn't require it. So any item built without one throws a NullPointerException on write. I could make the builder require the field instead. But callers currently build items without it, so I'd rather make the parcel format carry null. I'll write -1 for null and read any negative value back as null. Real ordinals are never negative, so every existing value still encodes exactly as it does now. It stays ordinal-based, so the warning about reordering constants still applies.

The other EffectItem class has the same unguarded write and read, so it needs the same fix. A test should round-trip an item with a null compressionMethod and get null back. It should also round-trip one with a set value and confirm the fields that follow, like captureModes, still line up.